The timer state holder still uses the old day-view names: the activity catalog and the activity accessor on the interval. Both have been renamed. The holder also needs to be usable wherever a footer state is expected, so the footer can observe the running timer. Without these, it neither compiles against the current model nor plugs into the footer.

Today TimerStateHolder builds its activity list from ActivityCatalog.activities and reads the current activity through initIntervalDb.activity(). The day-view model now exposes the habit list as ScheduleRepository.habits, and the interval's activity through getActivity(). Other classes in the same area are moving to the new names too, such as UnixTimeInput and DatePart in the timer items. So I switch the import and both call sites and leave the loop that wraps each ActivityDb in an ActivityUi alone. I point at the repository's list rather than copying it, because the holder only iterates it once in the constructor. The initial capacity falls back to 10 through IterableUtils.sizeOrDefault as before.

The holder also has to implement app.footerstate.FooterState. I name the interface in full at the implements clause, which avoids adding an import. I still need to check which members that interface requires, and whether startTime and state already meet them or need overrides. A test should build the holder from an interval and check two things: it holds one ActivityUi per habit in ScheduleRepository.habits, and it can be assigned to a FooterState.